Some names in the balance and default-category code describe the wrong thing. The two methods that reverse or apply a transaction's effect on account balances take a first argument named as if it were an account type. It is actually the transaction's type ("Income" or something else). Separately, the method that seeds default categories is named as if it only creates expense data, but it saves all the defaults, Income ones included. Readers get misled about what these methods need and do. Correct names are wanted, and behaviour must stay exactly the same.

Today `updateBeforeBalance` and `updateAfterBalance` each take `String accountType, Account a, int dateNumber, double amount`. The string is only compared with `equals("Income")`. In `updateBeforeBalance` a match subtracts `amount` and anything else adds it. `updateAfterBalance` does the opposite. The change is applied to the account, to every row returned by `balanceDao.getForwardBalance`, and to the balance row at `dateNumber`, which is created from the last balance or the opening balance when it is missing. The doc comment already explains the string as the kind of transaction ("Income" versus anything else). So the parameter name, and the comment's own uses of it, are the only things saying "account type", and they contradict the logic.

The cause is a naming mistake with real cost. An `Account` is passed right beside the string, so a caller could reasonably think the first argument is some property of that account. A reader could then pass the wrong value. I want the name to match what the value is, so I am renaming it to `transactionType` in both methods, everywhere it is read, and in the Javadoc of `updateBeforeBalance`. That comment currently says "for any other accountType" and "A null accountType throws". For `updateAfterBalance` I need to check whether its comment also mentions the old name.

I am keeping this a pure rename. The code suggests other tidy-ups. The "Income" literal could become a constant or an enum. The two methods are mirror images and could share one routine with a sign. The comparison could ignore case. Most of those change either behaviour or the method signatures, and the documented contract says other casings count as non-Income and a null argument throws. Mixing those changes into a naming fix would hide a behaviour change inside what looks like a cosmetic one, so I am leaving them for a separate decision.

There are no edge cases in the logic itself, because no branch, comparison or arithmetic changes. Java passes arguments by position, so renaming a parameter needs no change at call sites. Existing callers of the two balance methods should compile and behave identically. The one thing to check is any reflection or named-argument use from other languages, which is probably absent.

The category seeding method is different, because its name is part of how callers reach it. Its comment currently starts with "Despite its name", which admits that `createExpenseData` saves all 24 defaults: builders 0–20 are Expense and 21–23 are Income. I am renaming it to describe what it does and dropping that apology from the comment. Every caller, probably wherever first-run data is seeded, has to be updated in the same change, or the build breaks. The requirement that the context is stored before any builder runs stays as it is.

Tests should pin down that nothing has moved. For `updateBeforeBalance`, Income of 50 on an account at 200 should leave 150. A non-Income type, including "income" in lower case, should add instead. Forward rows should shift by the same amount, and a row should be created at `dateNumber` when none exists. For `updateAfterBalance`, the mirror cases should hold. Calling before with the old amount and after with the new one should net the difference, so Income changing from 50 to 80 moves every touched balance by +30. For category seeding, a test should confirm that all 24 defaults are still saved, with the same split between Expense and Income.